Java callers across the app are still calling unclear single-letter helper classes for basic Compose color handling. They also use those helpers to apply node properties through the composer. The app-side Kotlin color helpers only cover boxing and a few constants. Java callers need plain, readable entry points for these operations so the code can move onto the real androidx Compose APIs.

This Kotlin helper file in app.ui currently offers colorBox, colorTransparent and a few related functions. Java code passes colors around as raw longs. Java cannot easily use Color's inline value class or the Updater's inline set, so Java callers need a small bridge. Elsewhere, Java classes are switching their imports to androidx.compose.runtime and app.ui.UiCompat. That code will need helpers that Java can call for the pieces it still does through those unclear classes. Those pieces are unboxing a color, white, copying with a new alpha, lerp between two colors, conversion to ARGB, toString, reading alpha, and setting a node property through the composer's Updater.

I add thin wrappers that convert between Long and Color with value.toLong() and toULong(). For the Updater case, a generic updaterSet takes the composer, the block and the value. Widening the Java-facing surface is simpler than rewriting callers in Kotlin. The value round-trip must stay bit-exact, including color spaces that are not sRGB, so I avoid any ARGB-based packing. Callers such as MoodPalette's equals and hashCode still need a check on their references. Tests should pin down that colorUnbox(colorBox(x)) == x, that colorCopyAlpha changes only alpha, and that colorLerp gives the endpoints at fractions 0 and 1.